CallHub exposes its in-call service and its audio state through setter methods, while `CallHub.service` is already read directly as a property. This makes the call sites inconsistent. Callers should read and write the service reference and the audio state as plain properties, so the hub's API reads uniformly.

Today TelrpcInCallService writes to the hub through CallHub.setService in onCreate, onCallAdded and onDestroy, and through CallHub.setAudio in onCallAudioStateChanged. Yet onDestroy already compares `CallHub.service === this` as a property read. The hub probably holds plain vars with hand-written setters beside them, so there are two spellings for the same state. I'm turning these into property assignments, `CallHub.service = this`, `CallHub.service = null` and `CallHub.audio = state`, and dropping the setter methods in CallHub itself.

The behaviour has to stay the same. If setService or setAudio did anything beyond storing the value, such as notifying listeners or syncing state, that work must move into a custom property setter rather than vanish. Whether they did still needs a look. The onDestroy guard stays as it is: only clear the service if it is still this instance. The explicit CallHub.changed() after the audio update also stays. Any other callers of the old setters need updating too. A test should check that an instance's onDestroy clears the hub only when that instance is still registered, and that an audio change shows up in CallHub.audio.